The WebViewActivityTest check that a 500 HTTP error shows the generic error view waits with a hand-rolled polling loop. That loop does not stop early as it seems to intend, and it clutters the test. The wait should read as one plain, reusable statement.

After `onReceivedHttpError` fires with a 500 response, the test repeats 50 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks whether `genericErrorView` is `VISIBLE`, and otherwise sleeps 20 ms. The early exit uses `return@repeat`, which only ends the current lambda call and acts like `continue`. So once the view is visible, the remaining iterations still run and idle the looper again. They skip the sleep, so little time is lost, but the loop does not do what it looks like it does. Inline polling like this also tends to get copied between tests.

I'll replace the loop with a single `idleUntil { ... }` call that takes the same visibility condition. I still need to check where `idleUntil` is defined and confirm it idles the main looper and stops as soon as the predicate is true. The assertions that follow stay as they are: `genericErrorView` is `VISIBLE` and the `webView` is `GONE`. They still pin down the behaviour under test.